When generating preview frames for an object story, a user who picks a preview and then sees further frames arrive has their choice replaced by the first frame. The preview the user chose should stay shown, with frame one used only when nothing has been chosen.

Right now setBitmaps in ObjectStoriesChoosePreviewFragment always calls setPreview(bitmaps[0], times[0]) after displaying the content and done button. Its comment says isChangePreview is left unchanged, but the preview itself is still replaced. setBitmaps probably gets called again as more frames come in, so each call snaps the preview back to frame one and discards what the user selected. The fix is to guard that call with !isChangePreview, so the default is applied only while the user has made no choice. I am not touching or resetting the flag. The other ObjectStoriesChoosePreviewFragment with the same unconditional setPreview call gets the same guard.

Edge cases: the very first call, with no choice yet, still reads index 0, so the non-empty requirement still holds. I'm updating the doc comment to say index 0 is read only while no other preview is chosen. A test should call setBitmaps, simulate the user choosing a different preview, call setBitmaps again with more frames, and check that the chosen preview stays. It should also check that a first call with no choice shows frame one.